The milli-quantity scale is written as a bare 1000 (sometimes 1000L) everywhere stock value, cost of goods, wastage or average cost is worked out. These literals are scattered across the stock engine, the repositories and the trade form. That makes it easy to get one wrong and hard to tell that they all mean the same thing. I want every one of these calculations to use one shared, named quantity scale, with no change to any computed amounts.

In the stock engine, each FIFO allocation's cost is computed as Money.roundDiv(landedPerUnitPaise × take, 1000L). The on-hand valuation for LOT_LANDED and AVERAGE_COST, the LATEST_PRICE valuation, and the average-cost total all divide by the same literal 1000L. Quantities are thousandths of a unit, so 1000 is the milli scale. Nothing ties these literals to that meaning, and the other callers repeat it in the same way: wastage value, aged-stock value, the weighted average in the stock row, sale cost of goods, and the trade form's cost of goods. Some of them use the Int form 1000 instead of 1000L.

I'll put a single constant on Money and refer to it everywhere. Money is where roundDiv and perUnitCost already live, so it is the obvious home. The charge calculator's hardcoded 100 paise-per-rupee unit has the same problem, so it gets a named constant beside it. A per-file private constant would only move the duplication around. I'll keep the inline comments explaining the thousandths. Money.perUnitCost probably applies the same scale internally and still needs a look so it uses the constant too.

Behaviour must not change, and the constant has to be a Long so the Long overload of roundDiv is the one called at the sites that passed an Int. The tests should pin down existing results. The comments give two: 2500 milli at 4000 paise gives 10000 paise, and an average of 25000 paise over 1500 milli gives 37500. Tests should also cover LATEST_PRICE falling back to the newest lot when the rate is zero, and the zero-quantity early return.